Several network calls use the raw `VdResponse` type in their OkGo request and callback generics, so the compiler raises raw-type and unchecked warnings. The task operating call in this activity, and the similar calls elsewhere, should use a properly parameterized response type and keep their current behavior.

Right now the task status request in `DetailTaskEachActivity` is built as `OkGo.<VdResponse>post(...)` with a `JsonCallback<VdResponse>`, and `onSuccess` takes `Response<VdResponse>`. `VdResponse` is probably generic over its data payload, so the raw use throws away type checking and produces warnings. The handler never reads the payload. It only hides the loading dialog and shows a toast when `status` is 2. So `Object` is the honest type argument here, and it is better than inventing a concrete data type this endpoint does not promise.

The same raw callback type sits in the cancel call in `DetailSelfApplyActivity` and the report call in `NewWorkReportActivity`, and I change those callbacks in the same way so the callers stay consistent. Request URL, tag, JSON body and the success handling stay as they are. Nothing at runtime should differ because generics are erased. A check only needs to show that the code compiles without raw-type warnings and that the success path still toasts and dismisses loading.